The video screen for a given exam, technique and practitioner lists videos that belong to other practitioners. For example, practitioner 12 also sees practitioner 120's videos. The list should show only the videos recorded for that exact exam, technique and practitioner combination.

The list comes from a query on the sincronizar table. It takes the 'guardar_video' rows whose url matches LIKE '%' + codigo_imagen + '%'. codigo_imagen is codigo_examen_codigo_tecnica_codigo_practicante_, so it is full of underscores. In LIKE, an underscore matches any single character. That means "X_3_12_" also matches "X_3_120_1.mp4". The leading and trailing % also let the code match in the middle of a url, so exam 1 can pick up exam 11's files.

I want the url to start with codigo_imagen, compared literally. instr(url, ?) = 1 does exactly that and needs no pattern characters, so I can pass codigo_imagen as a plain bound parameter. Escaping underscores for LIKE with an ESCAPE clause would work too, but it is clumsier and easy to get wrong. instr needs a reasonably recent SQLite, so the minimum supported platform probably needs a look. The test should add a row for practitioner 120 under the same exam and technique, then check that practitioner 12's list still shows only its own video.